The copy or move screen refreshes its lists from the database but only stores the lists themselves. The place they are offered for (the purchases) is not recorded alongside. Lists and location should always arrive together, so the screen never pairs fresh lists with a stale location.

Right now the coroutine combines all shoppings with all products, builds a ShoppingListsData of ListEntry items, and assigns it straight to viewModel.state.shoppingLists.value before asking for a refresh with OnRefreshRequested. Nothing in that path sets the state's location, so whatever the location held before stays in place. I am adding an update method on ShoppingListState that sets both shoppingLists and location (wrapped as LocationOption) in one call. The collector should go through a small collector object, constructed with the view model and index 0, meaning the purchases. That keeps the pairing of data and place in one spot, so other callers don't each write the fields by hand. The refresh on the dateFormat context stays as it is.

A test should check that after an emission, shoppingLists equals the combined data and location reflects the purchases. It should also check that the refresh event still follows each emission.